The security settings composable, and several other screens like it, still declare the composer as `wx0` and `by0` and their modifiers as `Modifier3`. These names say nothing about what the values are. Anyone reading `SecuritySettingsLambda` has to remember that `by0` is the composer implementation and `Modifier3` is the modifier type before the login-alerts box or the passkey column makes sense. I want these declarations to use readable type names, the same in every affected file, so the composition code can be reviewed and maintained. The composed output must not change at all.

Today `invoke` casts its second argument to `wx0` and then to `by0`. It gates everything on `composerImpl.Q(skipFlag, shouldCompose)`. If that passes, it builds the login-alerts box and the passkeys column. Each of those uses a section modifier from `ActionDispatcher.sectionModifier` and a materialized one from `ProfileKeyUtils.materializeModifier`, and all four are typed `Modifier3`. The logic works. The problem is the vocabulary: the declared types are opaque, while neighbouring identifiers such as `ComposeNodeFactory`, `MeasurePolicyBase` and `ThemeColors` already read clearly.

The fix I want is to name the types for what they are. The composer interface becomes `Composer`, its implementation `ComposerImpl`, and the modifier type `Modifier`. I am changing the declared types only. The other route the code suggests is to also rename the members of the implementation, such as `Q`, `P`, `l()`, `d0`, `O`, `k` and `T`. One sibling file already uses names like `shouldRecompose`, `compoundKeyHash` and `startNode`, so that is possible. But it is a much wider change, and I keep it separate so this step stays mechanical and easy to check. The same goes for `hd4`, which is still unclear and stays as it is here.

This step has to be consistent across files, because a type rename cannot land in one file alone. `ExternalAccountsContent2`, `ScreenContentLambda7`, `ImageThemeEditorDialog` and `ForwardingSettingsContent` need the same substitutions, and more files probably do as well. The type declarations themselves, and every import or reference to them, have to move together, or the build breaks. One trap is `Modifier2`, which `Layout2.columnPolicy` returns here. It is a distinct type and must not be folded into `Modifier` by a careless search-and-replace. The casts also need care: `(Composer) composerArg` followed by `(ComposerImpl) composer` has to keep exactly the same runtime behaviour as the two old casts. That only holds if the renamed classes are the same classes.

Nothing about the flag handling changes. `shouldCompose` is still `(changed & 0x11) != 16` and `skipFlag` is still `changed & 1`, so a test should pin that down. Composing with changed values of 0, 16 and 17 should still give the same skip decision, and when the rows are emitted they should still be the login-alerts box followed by the passkey column. Beyond that, a successful compile across all affected files is the main check that the rename is complete. Any existing UI tests for the security settings screen should pass without edits.